The doc on NetworkComponentFactory is too vague and partly misleading. It never says which getter gives which server's Retrofit, and the names give no hint: getPreferences, for example, is not about preferences. It claims every binding comes from the tree's own provider, and its line about scoped bindings being kept once does not say which objects are asked for anew on each get(). Readers need an accurate account to wire or debug the network graph.

Today the comment says the factory builds the session store, the token refresh handler, the interceptors, two OkHttp clients and one Retrofit per ServerEnvironment server. It adds only that each binding comes from the provider the tree holds for it and that scoped bindings are kept once. The getters on AppComponent have unclear names that say nothing about the server behind them. So I'll spell out the mapping: getNetwork to GENI, getPreferences to LIFE_INSURANCE, getDatabase to KITAJAGA, getLogger to FEED, getAnalytics to GATEWAY. Renaming the getters would be clearer, but it would reach every caller, so I'm only fixing the text.

The claim that everything comes from the tree's providers doesn't hold for all of it. I'll name the objects the factory makes itself: the connection check, the host selection, the Gson and the URL resolver. I'll also name the switching providers it follows for them (app.auth.core.DependencyProvider, RepositoryProvider id 2, DataProvider id 2, ServiceProvider id 8), so they can be checked against each other. I also need to say exactly what is fresh per get(), which is the token source and the interceptors, and that the rest is kept once. Before I write that down I still want to confirm it against the factory body.

The new NetworkComponentFactoryTest pins down that getNetwork's base URL is GENI's. It also pins the token flow: an expired token gets a 401, /wong/refresh-token is called, and the call is retried with the new token. At the end the stored token and refresh token are "new" and "r2".